In the review list, opening one section leaves any section that was already open still expanded, so several groups sprawl open at once. Opening a section should close every other open one, so that only one group is expanded at a time.

The parent adapter for review titles holds `items` of `ReviewParentModel`, each with an `isOpen` flag. For redraws it has only `refresh` and `refreshParent`, and both call `notifyDataSetChanged`. When a section opens, the others keep `isOpen` true because nothing resets them. I'm adding a method that takes the holder and the model being opened, walks `items`, and for every other item that is open sets `isOpen` to false and calls `notifyItemChanged` on its index. Rebinding only those rows avoids the full redraw that `refreshParent` triggers. The comparison uses identity (`!==`) so that only the exact model being opened is skipped. The method leaves the opened model's own flag untouched, so the caller still sets it.

The holder parameter isn't used yet; it mirrors `refreshParent`'s signature. I still need to check that the click handler which opens a section calls this before or alongside setting the flag. A test should pin down that opening one section when two others are open leaves exactly one open and rebinds only the two closed rows. It should also cover that opening a section when nothing else is open changes nothing.